The About dialog should pop up on its own once validation reports a latest version that differs from the installed one. Dismissing it by back or an outside touch should keep it closed, reopening only if a different latest version arrives later. That way users learn about updates without being nagged by the same offer on every recomposition.

Today AboutDialog only mirrors the shown state. When shown.value is false it dismisses any open dialog, and when it is true with no dialog it opens one. Whatever sets shown true sits elsewhere, and the doc comment ties that to the validation answer carrying another or a forced version. The composable reads nothing from latestVersion itself. I want it to make the decision from latestVersion and currentVersion. If the same check simply raised shown on every recomposition, the dialog would come straight back after the user closed it.

So the remembered AboutDialogHolder, which already keeps the dialog and dismisses it in onForgotten, also records the last version it offered. The dialog sets shown true only when latest is neither null nor blank, differs from currentVersion.value, and differs from holder.offered. A closed dialog stays closed until a new latest version appears. The holder is remembered, so leaving the composition probably resets the record. Whether the external code that set shown should drop that duty still needs a look. A test should pin down that it opens once for a new version, stays closed after dismissal for the same version, reopens for another version, and never opens for blank values or the installed version.